When an offer comes back with no details or no terms, the offer detail screen stops filling itself in partway. The missing section should just appear empty, and the rest of the screen (terms, the expiry row and the image) should still load as usual.

In setData, everything runs in sequence inside one try block. It sets the title and description, then calls getBytes() on data.getDetails() and on data.getTerms() directly. If either of those is null, getBytes throws, and control jumps out of the try. Every step after that point is skipped: the terms web view, the expiry row and the image. So one missing field blanks out unrelated parts of the screen. The existing comment even names null details or terms as an example of this.

I'll swap in an empty string before calling getBytes for both fields, so the web view just loads empty HTML. Splitting the method into separate try blocks would also work, but it's a bigger change. Defaulting these two values is the smaller fix, and other failures still keep their current behavior. I'll update the comment to match. A test should pass Data with null details and then null terms and check that the expiry row and image still get populated.